In LocationTest, the helper that seeds a location record for the fake server builds the record in a local named just `p`. The name says nothing about what the object is, so the test reads less clearly than it should. Rename it so it plainly names a location entry. Behaviour must not change.

The static helper `position(time, lat, lng, address)` builds a JsonObject with the fields imei (set to XM), daysAgo set to 0, time, latitude, longitude and address. It then appends that object to `server.data.list("locations")`. Its local is called `p`, which is easy to misread as "position" or "point" and does not match the list it is added to. Calling it `location` lines it up with the "locations" key, so the reader sees at once what the object stands for.

I considered renaming the method as well. I leave it alone because its callers elsewhere in this test class would have to change too, and that is more churn than a readability fix needs. This is a pure rename inside one method body. The field names, the values and the target list all stay exactly as they are, so nothing else needs editing. No new test is needed: the existing location tests that rely on this helper should pass unchanged, and that is enough to confirm the data they seed is identical.